Forge recipes sometimes fail to match a grid that clearly contains everything they need. Today each ingredient takes the first unclaimed slot that fits, so an early ingredient can grab a slot that a later ingredient needs. This happens when one stack satisfies several ingredients but another does not. The recipe is then rejected even though a valid assignment exists. The matcher should accept a grid whenever some one-slot-per-ingredient assignment works. Grids that already matched should keep claiming the same slots and taking the same amounts.

Right now the matching loop walks the recipe's ingredients in order. For each one it scans the grid and skips slots already marked in `spent`, empty slots, slots the ingredient doesn't test true for, and slots holding fewer than `ForgeRecipe.need(count, reduction)`. It takes the first survivor, marks it spent and records the need in `taking`. If any ingredient finds nothing, the whole recipe returns false. This is a greedy assignment, and it fails on a simple case. Say ingredient A accepts slots 0 and 1 and ingredient B accepts only slot 0. A takes slot 0, B finds nothing, and the recipe is rejected even though A could have used slot 1.

This is a bipartite matching problem between ingredients and slots. The straightforward fix is augmenting paths, Kuhn-style. For each ingredient I build a boolean row of the slots it can use, regardless of who holds them. I keep an `owner` array mapping each slot to the input index that holds it, starting at -1. A recursive `claim` tries to place the newest input. If a slot in its row can't be used directly, it tries to move that slot's current owner elsewhere, with a per-attempt `seen` array to avoid cycles. I considered sorting ingredients by how many slots they fit, or backtracking over permutations. Sorting is still greedy and can fail. Permutations blow up combinatorially. Augmenting paths are exact and cheap at grid sizes.

To keep existing matches unchanged, `claim` first scans for a free slot in its row, in index order, before trying to displace anyone. A grid that the old code matched in order therefore gets exactly the same slots. When no assignment exists, `claim` returns false for that input and the method still returns false early. Afterward I fill `spent` and `taking` from `owner`, using the `needs` list recorded per input. That lets the later unused-filled-slot check and the copy into `out` stay as they are. The per-ingredient filter conditions are unchanged, except that the spent check moves out of the scan. The matcher handles occupancy now. I need `Arrays` for the fill.

Tests should cover the A/B case above, which should now match with B on slot 0 and A on slot 1, and `out` should carry each input's own need. A grid with a stack too small for the input that would otherwise displace onto it must still be rejected. A grid that already matched should produce identical `taking` output. Recipes with more ingredients than fitting slots must still fail, and so must grids with an extra unused item.